On the need detail screen, if loading the need's details or submitting a sign-up fails because of a network error, the user gets no feedback at all. The failure is only logged. Users should see a short on-screen message so they know what happened and can check their connection.

NeedDetailActivity makes two network calls: one loads the need detail, and one submits the sign-up (报名). Each has an onError callback. Right now those callbacks only call Logger.i with the exception and printStackTrace, so a failed request leaves the screen empty or unchanged and the user gets no sign. I'll add a short Toast in each onError, using NeedDetailActivity.this as the context and a separate message for each case: "加载失败，请检查网络" for loading and "报名失败，请检查网络" for sign-up. The logging stays as it is.

A Toast is the lightest fix, and it matches how short notices are probably shown elsewhere in this activity. A dialog or retry view would be more than this needs. I'm assuming the HTTP library delivers onError on the main thread, which is probably true for this callback style, but it's worth confirming. A test should check that each failure path shows its own message.